Tables listed in the form's element resource are created with their column names but with no rows. The pages bind particular row positions in these tables, so those positions do not exist when a page refers to them. Each table should start with at least as many rows as its pages bind, and a table that already has more should keep them.

Right now addElements reads each non-skipped line of the ELEMENTS resource. It takes everything before the colon as the name, looks it up with S, and creates an E or G only if nothing holds that name yet. For a G it then sets the column names from the text after the colon. Nothing gives the table rows, so a page that binds row positions finds an empty table. My plan is to let the part before the colon carry a row count after the name, split on whitespace. The first token stays the name and the second is parsed as an integer. I pass that count through Ò, taking the larger of it and the current Ҟ, then call addRow until getRowCount reaches Ҟ. The names Ò and Ҟ are unclear, but they read as a setter and getter for the table's wanted row count. Using max means a table a calculation already defined is never shrunk.

This also runs for a G that a calculation already holds, so those tables get their rows too. Every table line now needs the count. Without one, head[1] is out of bounds, and a count that is not a number fails in parseInt. The resource's table lines probably need checking so each one has a count. A test should load the group and check three things: a declared table has exactly its count of rows, a table with a larger existing count keeps it, and the column names stay the same.